Opening a page in TalviNoActivity fails: the parameter callback for the page params it was started with is not handled and throws. The screen should instead get the webview Params passed under "PARAM_SCREEN_DIRECTION" in its intent. If that extra is missing, it should fail at once with a clear "This intent must contain navigation param." error rather than passing null on. This matters because pages allowed to open in the experimental web view cannot load at all today.

Right now DispatchingFunction0 handles cases 0, 1, 2 and 6 to 9. Every other index, including 4, falls through to the branch that throws. Case 4 is the one that builds TalviNoActivity's parameters, so any caller that asks for it gets an exception. A case 4 body exists in LostDispatchingFunction0, but that class is outside the build and reaches for IntentExtras.getParcelable and V1_2.z0. I'll move the body here and write it the way the neighbouring cases are written. It reads the extra with IntentCompat.getParcelableExtra, which is already imported, and wraps the result with Koin's parametersOf, the same as cases 0 to 2. It needs two new imports: TalviNoActivity, and webview.Params aliased as WebViewParams, since that is the type the navigation side passes as the screen's parcelable.

The missing-extra case has to stay strict. A null result throws IllegalStateException with the existing message, so the view model is never built from nothing. The header comment must list 4 as built and drop it from the throwing set. LostDispatchingFunction0 must lose its case 4 and those imports so two dispatchers don't claim it. WebViewActivity's view model is probably also moving to parameters read from its intent, which is worth checking for consistency. A test should start TalviNoActivity with a Params extra and check that invoking case 4 yields parameters holding exactly that object. It should also check that an intent without the extra throws IllegalStateException with that message.